The account-safety list adapters read `InfoItem` through the accessors `titleText`, `descText`, `isMarginValue`, `isNextValue` and `iconResIdValue`. The item model's property names are now `title`, `desc`, `isMargin`, `isNext` and `iconResId`, so these adapters no longer line up with it. They should bind title, value text, divider height, arrow visibility and icon exactly as they do today.

Today `AccountSafeAdapter2.convert` fills `tvTitle` and `tvValue` from `titleText` and `descText`. It sets the `vLine` divider height to `ScreenUtils.dpToPx(10f)` when `isMarginValue` is true and to 1 otherwise. It hides `ivNext` unless `isNextValue` is true. When `iconResIdValue` is non-zero, it loads that drawable and sets its bounds before it is used as a compound drawable. Those accessor names are the only problem. The item's properties are `title`, `desc`, `isMargin`, `isNext` and `iconResId`, so I switch every read to those names and leave the logic alone. That includes the zero check on the icon id and the explicit bounds, since `setCompoundDrawables` draws nothing without them.

I could add compatibility getters on `InfoItem` instead. That would keep two names for the same fields, so I rename at the call sites. The sibling `AccountSafeAdapter` reads the same fields except the icon id, including the exact "绑定" comparison that picks `acc_bg2`, so it gets the same renames and its comments are updated to match. I still need to look for any other readers of the old names. A test should bind items that cover margin/no-margin, next/no-next, a zero icon id and a real icon id, and confirm the rendered rows stay the same.